The SetNetworkInterfacesRequest constructor names its second parameter mNetworkInterfacesList. The "m" prefix is the field convention, not a parameter one, and the value is a single OnvifNetworkInterfaces object rather than a list. Callers and readers are misled. The parameter should have a name that says what it holds, with no change in behavior.

The constructor takes a listener and an OnvifNetworkInterfaces, and assigns the second argument straight to the field mSetNetworkInterfaces. Its doc comment says the object is kept by reference, so later edits show up in getXml. The parameter name mNetworkInterfacesList causes two problems. Its "m" prefix makes it read like a member field next to mSetNetworkInterfaces. The "List" suffix suggests a collection, but the type is one interfaces object. I'm renaming it to networkInterfaces, which matches its type and follows the same clean-up as the other parameters and locals being renamed nearby, such as devices to device in the gateway listener.

The rename is local to the constructor. The only use is the assignment to mSetNetworkInterfaces, and that still happens, so no caller has to change. Java parameter names aren't part of the call signature. I'm leaving the field name alone, because getXml and other code probably depend on it. There's no behavior to test beyond checking that the stored reference is the same object passed in.